The DispatchAdapter class fails to compile against the real Firebase components and RxJava APIs. It refers to types and a method that don't match what those libraries and our subscription class expose. It needs to build and keep dispatching component creation and trigger updates as before.

DispatchAdapter implements ComponentFactory and Consumer, but the file never imports ComponentFactory, and it takes Consumer from a local functions package rather than RxJava's io.reactivex.functions. In the factory branch it casts target to ComponentKey before calling FirebasePerfRegistrar.b, which probably expects the Firebase Qualified type instead. The trigger path calls subscription.updateTriggers, which probably does not match the method the subscription object actually offers; I believe it is registerEventNames, but I still need to confirm that.

I will import ComponentContainer, ComponentFactory and Qualified from com.google.firebase.components. I will switch Consumer to the RxJava interface and change the cast to Qualified. The call becomes registerEventNames with the same triggers set, and the log message stays as it is. Kind 0 still returns the same target on every call. I should check that target really holds a Qualified whenever the default branch runs, since a wrong type would fail at the cast at runtime. A test should check that kind 0 returns the identical target and that accepting a campaigns response passes the collected event names to the subscription.